The helper object holding the linear-interpolation and current-location helpers has a one-letter name with one-letter methods. This makes RouteEvaluator and the payment cart helper hard to read. Callers should read clearly, and the arithmetic and location lookup must behave exactly as they do today.

RouteEvaluator interpolates each coordinate by calling E.e(end, start, f, start), which computes (to - from) * fraction + start. The payment helper calls E.f on LocationKitUtils.Companion to read the current location. Neither name says what it does, and the helper's own doc comments are the only clue. So I'm renaming the object to LocationUtils, e to lerp, and f to getCurrentLocation. Both helpers are annotated with @JvmStatic, so Java callers like RouteEvaluator keep calling them statically. Every reference has to follow the rename: the import in RouteEvaluator, the import in the androidx.camera.core.internal file, and the fully qualified call in PayV3CartPaymentHelper.

I'm not touching the argument order or the formula. RouteEvaluator still passes start twice, as both from and start, and I keep that exactly as it is. Probably a search for other users of E is still worth doing. A test should pin down that lerp returns start at fraction 0 and end at fraction 1 for both latitude and longitude, so the animated route stays unchanged.